Story screens have no way to be told to reload the stories for an account. The coroutine that runs for the current account has nowhere to send it, so the screens keep showing stale stories. The screens should be able to receive an account and reload its stories.

StoryRepository today exposes accountFlow and syncStamp, which are StateFlows aliased from events and progress. Both hold a latest value. Neither fits a one-off "reload for this account" signal. A StateFlow conflates equal values, so re-sending the same AccountSnapshot would not reach collectors again. A reload request is an event, not state. I'm adding a MutableSharedFlow<AccountSnapshot> named updates to the repository. Variant 3 of TypedSuspendCoroutine can then emit the current account into it through a small emit helper that passes the caller's continuation and returns the result or COROUTINE_SUSPENDED.

I'm keeping the default MutableSharedFlow() with no replay and no buffer. That means emit suspends until collectors take the value. That fits a suspend call site, but emissions made while no screen is collecting are lost. I still need to check that the story screens actually collect updates and reload for the account they receive. A test should pin two things: emitting the same account twice triggers two reloads, and the emit call returns or suspends correctly through the continuation.